When publishing a requirement with an image, the waiting dialog never closes if the image file can't be found, or if the upload branch isn't taken at all. The form stays blocked. Also, the phone-number check accepts a comma as the second digit. Both should be fixed.

The phone check uses the character class [3,4,5,7,8]. Inside brackets the commas are literal characters, so a number like "1,123456789" passes validation. Writing the class as [34578] keeps the same intended second digits and drops the comma. The error message "请核查您的手机号" stays as it is.

In the upload method, the wait dialog is probably shown before this point. On the success path, hiding it is presumably left to the async callback. But when the FileNotFoundException is caught, only the toast "图像不存在，上传失败" is shown. And when the outer condition fails, nothing happens at all. In both cases the dialog stays up forever. I want to call hideWaitDialog() in the catch block and add an else branch that does the same. I'm not moving the call into a finally block, because that would close the dialog while the request is still running. A test should reject a comma in the phone number and confirm the dialog is dismissed on both failure paths.